Tapping the search key on the soft keyboard in the search screen often does nothing, because many keyboards send no key event with that action. The search should start from the keyboard search button whenever it is pressed, and Enter should still trigger a search.

The editor action listener on newsSearch accepts IME_NULL or IME_ACTION_SEARCH, but then it also requires a non-null event whose action is ACTION_DOWN. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the inner check fails. The listener then returns false and nothing is searched. Only a hardware or emulated Enter key gets through. I don't want to drop the event check altogether. For IME_NULL, the Enter key arrives as both a down and an up event, and without the check one press would probably fire the search twice.

So I widen the inner condition: an ACTION_DOWN event still passes, and so does IME_ACTION_SEARCH with any event, including none. The network check and the page-1 reset stay as they are. I also reword the comment. A test should cover three cases. IME_ACTION_SEARCH with a null event starts the search. IME_NULL with ACTION_UP does not. IME_NULL with ACTION_DOWN searches once.